PrintFinishTask.run copies its own fields into local variables before using them, and some of those locals have numbered names like activity2, id2 and tag2. This adds noise and makes the print-finish path harder to read and review. The code should be cleaner and behave exactly as it does now.

Right now run() handles two kinds. Kind 0 copies activity, id and tag into locals, then posts a new kind-1 PrintFinishTask to activity.mainHandler. Kind 1 copies the same fields into activity2, id2 and tag2. It returns if id2 differs from saveGeneration. Otherwise it evaluates the afterprint dispatch in the WebView and posts a reply with stage os_print_finished, swallowing any exception. The copies add nothing, because the fields are final values of this task. Referring to the fields directly removes the duplicated names and the numeric suffixes. The same clean-up is going into ResultPostTask, NativeMessageHandler, the connect callback and ScriptPollTask, so they should read alike when done.

I am keeping the switch structure and the separate handler local rather than reshaping the control flow. The goal is pure readability, so nothing about the generation check, the posted message or the exception handling should shift. If there is a test, it should check two things. Kind 0 posts a kind-1 task carrying the same id and tag. Kind 1 does nothing when the generation is stale, and otherwise replies with stage os_print_finished.